When a chat has a tab attached and that tab is closed, the user is supposed to get one notice and the chat's attachment cleared. Today this is unreliable. If any key is pressed while nothing is attached, the one-time check is used up, so a later removal is never reported. Also, a disposed chat controller keeps receiving tab-closed events. The notice should fire once, on the actual removal, and unregistering should really stop notifications.

Right now checkAttachedTabExists runs on every key from handleKey and sets notificationShown to true before it tests currentTab or the registry. So the first keystroke, even with currentTab null or with attached tabs still in the registry, burns the single notice allowed per resetNotification(). After that, closing the attached tab is never reported and onEmpty never runs. The fix is to set the flag only inside the branch where currentTab is non-null and getAttachedTabs() is empty, just before showTabRemovedMessage and onEmpty. The comment in handleKey also has to change, because it currently says the check itself happens only once. With the fix the check runs on every key, and only the notice is limited to once.

The second problem is in registerListener and unregisterListener. Each one passes its own this::onTabClosed. Every method reference creates a new object, and the registry probably removes listeners by identity, so the remove call never matches what was added. The listener leaks, and a disposed controller keeps getting callbacks. I will store one Consumer<UUID> in a final field and pass that same object to both calls.

A test should pin down four things. A key pressed with no tab attached reports nothing. After attaching a tab and closing all tabs, onEmpty runs exactly once. onTabClosed fires for each closed tab. After dispose, closing another tab adds no further callbacks.